In MediaUtils, the CRC loop over a frame's bytes and the `until` range helper use opaque names like `i`, `i2` and `intRange`. This makes both hard to read and review. `until` also builds an unused empty range before returning. Please make them readable with meaningful names and no dead locals, without changing behaviour.

The CRC loop walks bitReader.data from frameStartPosition up to, but not including, frameEndIndex. It masks each byte and folds it through Util.crc8Table into computedCrc. Its counter is named i2, which suggests an outer i that the loop does not need, so I name it plainly i. In until, the parameters i and i2 hide that the first is the inclusive start and the second the exclusive end. The comment refers to the second by its name i2, so I rename them start and end and update the comment. The local intRange is assigned IntRange.Companion.getEMPTY() and never used, and the method calls getEMPTY() again to return. I drop the local and keep the direct return.

This is a pure rename plus removal of a dead store, so behaviour should not change. The guard still returns the empty range when end <= Integer.MIN_VALUE, which avoids overflow in end - 1. Otherwise it returns IntRange(start, end - 1). A test should pin until(0, 3) as 0..2, until(x, Integer.MIN_VALUE) as empty, and CRC results on a known frame.